The swipe-up guide in the video list does not work as a dialog. The guide manager holds a network utility object in the slot meant for its dialog and calls unclear methods on it, so no swipe hint can appear. The guide should show a proper dialog with the swipe hint text, shown at most once per fragment, using the standard fragment-manager calls.

Today `SwipeGuideManager` declares `dialog` as `NetworkUtils2` and creates it eagerly. `NetworkUtils2` is a network helper with things like `getNetType`, not a `DialogFragment`. The show path calls `fragmentManager.f0()`, `dialog?.k2()`, `fragmentManager.j0(...)` and `dialog?.C4(...)`. The names are unclear, but from where they sit they are probably meant to be executePendingTransactions, isAdded, findFragmentByTag and show. The `RecordSelStickerView` sticker dialog has the same `k2()`/`C4()` pattern, which fits that reading. I am adding a small dialog class that extends `GuideHintDialog` and only supplies `R.string.common_guide_main_swipe` as its hint. I point the field at it and use the real fragment APIs. I could reuse `GuideHintDialog` with an argument instead, but one subclass per hint keeps each guide's text in one place.

The guard logic keeps its structure. Pending transactions are flushed first so that a dialog committed just before is visible to `findFragmentByTag("SwipeGuideDialog")`. Together with the `isAdded` check, this avoids adding the dialog twice when the guide is triggered again quickly. The existing `interactManager` resumed check, the ordering of the `prefKey` write, and `launchWhenResumed` all stay as they are. The sticker view needs the same call renames, and I still need to look over the other callers. A test should trigger the guide twice and assert exactly one fragment under that tag, carrying the swipe hint text.